After the credit application goes in, the user sees the "努力授信中" waiting screen, but the app never follows up on the application. The pass or fail result never reaches the home popup. The app should keep checking the application after submission and report the outcome when it arrives.

Today the submit path clears the "result dialog shown" flag in PrefsUtils and opens CommonResultActivity. Nothing starts the status check that SearchStatusOnBackground already provides. Its checkCreditApply polls again in 10 s while the status is 6. For 3 or 5 it should post a failed result, and for 2 or 4 it should broadcast and post a passed result. I'll start that poller right after opening the waiting screen. I'm using the singleton rather than polling inside the activity because the check has to outlive this screen. The order number is already stored under "credit_order_no", but PrefsUtils has only a setter, so I need a getter. If nothing was stored, the getter returns null, and I still need to check how checkCreditApply handles that.

The poller also has to post the event the home popup listens for. That is probably CreditResultCommon, not CreditResultEvent. The status codes must follow that class's meaning, 0 passed and 1 failed, so its comment and the poller's have to be fixed as well. The tests should reset the singleton before each case. They should confirm that submitting begins polling with the stored order number, and that statuses 2/4 and 3/5 post 0 and 1.